The face screen's code reaches its views through binding fields named a, b, c and d. These tell a reader nothing: you cannot see which one is the tab strip, which is the pager, which is the root container and which is the back button without checking the layout. Other screens are moving to readable names too. The face screen should refer to its views by names that say what they are. Its behaviour must stay exactly as it is now: the same tabs, the same pager, the same selected-tab marker and the same back navigation.

Right now FaceActivity builds its tab UI from the loaded titles. It adds a tab per title to mDataBinding.c and makes that strip scrollable. It hides the stock indicator by setting its colour to 0 and turns off focusable-in-touch-mode. Then it gives mDataBinding.d a FacePagerAdapter, with the offscreen page limit equal to the fragment count, and links the two with setupWithViewPager. After that it attaches a custom view to each tab, shows the ivTabSelect marker on the first tab by hand, and adds a selection listener. In initView it passes mDataBinding.b to getStartEvent1 and registers the click listener on mDataBinding.a. Every one of these fields is a single letter, so short of checking the layout, the only way to learn what a view is, is to follow how it is used.

The need is readability, not a bug. From the calls it is clear that c is the TabLayout, d is the pager, b is the container passed to getStartEvent1, and a is the back control. I'll name them tabLayout, viewPager, container and backButton. Those match the names already used in DocBaseActivity and GoodWallpaperActivity, and in the new FragmentHeadBinding, so the project reads the same everywhere. I could keep the letters and add comments beside each use instead. But comments drift, and the same letters mean different views in other bindings; DocBaseActivity's c, for example, is a RecyclerView. Fixing the names at the binding level is the only thing that helps everywhere they are used.

This has to be a pure rename with no change to call order. The ordering comments are there for a reason. setupWithViewPager must run after setAdapter, because it rebuilds the tabs from the adapter's page titles. The custom views must be attached only after that rebuild, or they are thrown away. So I'll change only the receiver names and leave every statement where it is. The manual first-tab marker and the getTabAt(0) access keep their current behaviour. Tidying how an empty result is handled is a separate change, not part of this rename.

What else has to change: ActivityFaceBinding has to expose fields with these new names and the right types, a TabLayout for tabLayout and the pager type for viewPager. How that binding class is produced, and whether the layout's view ids need to change with it, still needs a look. FilterPhotoActivity still checks R.id.ivSave while using a field called saveButton, so field names and ids are probably not tied together here. I also need to check that nothing else in the project still uses the old single-letter fields on this binding. That includes the onClick handler, which probably checks view ids rather than fields.

Since behaviour should not change, the main check is that the project compiles with the new names. After that, a run through the face screen should confirm the following. The tabs appear with their custom views and the scrollable mode. Only the first tab shows the marker at start, and the marker follows the selection when tabs are tapped or the pager is swiped. The back button still responds.